Plugins use IString.replaceFirst to swap the first occurrence of one piece of text for another in chat strings. Right now only a few special characters are handled safely. Characters like '.', '*', '?', '(', '{', '|' or a backslash in the searched text or the replacement change the result or throw. The method should treat both strings literally, whatever characters they contain, so chat text with these characters is replaced correctly.

Right now replaceFirst masks '[', ']', '+', '-' and '$' with placeholder tokens in all three strings. It then calls String.replaceFirst and afterwards restores the tokens. String.replaceFirst still reads oldString as a regex and newString as a replacement, so every other metacharacter leaks through. A '.' in oldString matches any character. An unbalanced '(' or a leading '*' throws PatternSyntaxException. A backslash in newString is read as an escape. Adding more placeholder pairs would only chase the list and never close it. The direct fix is to pass Pattern.quote(oldString) as the pattern and Matcher.quoteReplacement(newString) as the replacement. That makes both fully literal. It needs imports of Matcher and Pattern.

I keep the existing placeholder swapping so that nothing else about the output shifts for callers. With quoting in place it is probably redundant, but it is harmless unless the input already holds a token like "%加号%", which was true before too. The header comment and the inline comment need updating to say the replace is now literal.

A test should pin down a few cases. Replacing "a.b" in "axb a.b" must hit only the literal one. A pattern with "(" or "*" must not throw. A replacement with "\\" or "$1" must come out verbatim. Only the first occurrence may change.